When received bytes are shown as hex, any byte of 0x80 or above comes out as eight digits, such as FFFFFF80 or 0xffffff80, instead of two, so binary data from a peer reads wrongly. Receiving a file also needs to run as its own background task that reports its size.

In the formatting loop, each byte b goes straight to Integer.toHexString. Java bytes are signed, so b widens to an int with sign extension. A byte like 0x80 becomes a negative int, and its hex string is ffffff80. This happens in both branches, the uppercase hex one and the "0x" one. Masking with b & 0xff before conversion keeps only the low eight bits. I prefer that to reworking the loop with String.format, because it leaves the existing prefix and case handling as they are. Bytes below 0x80 give the same output as before.

Separately, saveIncomingFile is private. The new runnable that receives a file needs to call it from the same package, so I'll drop it to package-private. That runnable returns the size to the status callback and reports failures through OnError. A test should have a loopback peer send bytes such as 0x80 and 0xFF and check that the script receives "80"/"FF" and "0x80"/"0xff".